The edit-profile activity calls several libraries through unclear one-letter names: a permission check via `androidx.core.content.a.b`, `MediaType.a(...)` for upload content types, and a Glide chain of `.a()`, `.j()`, `.c()` ending in a target class `g`. These names match no documented API, so the screen is hard to read and hard to build or maintain. The calls should use the libraries' public names. Behaviour must stay exactly as it is: the storage-permission check, the multipart photo upload with its file-name part, and the 500×700 center-cropped avatar with its placeholder.

Today the photo button checks READ_EXTERNAL_STORAGE through `androidx.core.content.a.b` and calls `requestStoragePermission(200)` if the permission is missing. After a pick, it builds a "file" form part typed with `MediaType.a("image/png")` and a text part typed with `MediaType.a("text/plain")` that carries the file name. When a profile loads, it fetches the photo through a Glide chain of `.a(url).j().a(R.drawable.avatar).c().a(500, 700).a(new g<Bitmap>() {...})`. The logic is sound. The trouble is that none of these names say what they do, and they do not match the public APIs of AndroidX, OkHttp or Glide.

The fix is a one-to-one rename of each call, not a rewrite. The Glide code still uses the `GlideAnimation` callback, so it is the older API. I keep `onResourceReady(Bitmap, GlideAnimation)` and move to `SimpleTarget<Bitmap>` rather than port to a newer Glide target type. That would change signatures and go beyond the need. The permission check becomes `ContextCompat.checkSelfPermission` and the media types become `MediaType.parse`.

The risk lies in mapping the Glide chain correctly. I read the first `.a` with the URL as `load`, `.j()` as `asBitmap`, and the `.a` with the drawable as `placeholder`. The surrounding comments treat the avatar as a fallback on failure, so the drawable could instead be `error`; I go with `placeholder` but flag it as worth a second look. I read `.c()` as `centerCrop` and `.a(500, 700)` as `override`. Other screens load avatars with the same chain and should get the same reading, so the meaning is consistent across the app. The load-success path must still replace `bitmap`, and a failure must still leave `bitmap` as it was.

Tests should pin down three things. The upload still uses the field name "file", the file's own name, and the same content types. Permission denial still asks with request code 200. The avatar load still decodes a bitmap at 500×700 and updates `profileImage`. The other screens that share the same Glide chain need the same review.